The track-info listener, callback and runnables that Audio71215 creates have opaque numbered names (Audio71215$16 to $19). Nobody can tell what each one does without opening it. They should get names that say their role, so the track-info flow is readable and safe to maintain.

Audio71215 overrides four factory methods from TrackListActivity: newStreamListener, newInfoCallback, newMetadataFallback and newInfoFailure. Each returns an instance of a class named only by a number, from Audio71215$16 to $19. Those names carry no meaning. The bodies show the roles. One passes stream metadata to showTrackInfo and keeps lastBadHtml on error codes -3 and -1. One fills the track-info fields from a TrackInfo, which may be null, and then shows dialog 2. One is the fallback that shows only the item's title and description. The last removes dialog 3 and shows the "unable to get track info" toast. I give each one a descriptive top-level class in the same package and keep the constructor arguments.

Turning them into lambdas or anonymous classes would also work. But separate named classes keep the factory methods short and match how the other classes are structured. The old numbered classes have to be deleted, and any other reference to them needs a look. A test should confirm that each factory returns an object that behaves the same way: the same dialog ids, the same fields set, and the same error codes kept.